The response adapters in the share module still depend on an in-house `apollo.*` layer: `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`. They also call `Adapters._obj(...)` and `Adapters.BooleanAdapter`. They should build against the stock Apollo Kotlin API in `com.apollographql.apollo.api` instead. Parsing and serialization must behave exactly as before, including the failure when a required field is absent. This lets the custom layer be retired.

`BiometricTokenLoginMutation_ResponseAdapter_Data` loops on `reader.selectName(AUTHENTICATION_NAMES)`. When the index is 0 it reads the authentication object through `Adapters._obj(BiometricTokenLoginMutation_ResponseAdapter_Authentication)`, and any other index breaks the loop. If authentication is still null afterwards, it calls `MissingFieldErrors.missingField(reader, "authentication")`. `toJson` writes the name and then delegates to the same wrapped adapter. The only link to the custom layer is the symbols it uses, so I'm swapping the symbols and leaving the logic alone. I'll wildcard-import `com.apollographql.apollo.api`, which brings in the `obj()` extension and the top-level `missingField`. I'll import `Adapter` and `json.JsonWriter` under the aliases `ResponseAdapter` and `JsonWriter2`, so the class header and `toJson` signature need no edits. The alternative is renaming every type reference, which touches more lines in every adapter for no benefit.

The sibling adapters for CampaignEnroll, SingleSignOn, VehicleRemove and VehicleRegistration get the same treatment, with `Adapters.BooleanAdapter` becoming the top-level `BooleanAdapter`. Other files probably still reference `apollo.*` and need a grep. I also need to confirm that the wildcard import doesn't clash with any local name. The loop and break behaviour stays identical, and so does the missing-field path. Tests should check that a round-trip of `{"authentication": {...}}` parses, that an empty object triggers the missing-field error naming "authentication", and that `toJson` still emits the key followed by the nested object.